The icon-name-to-drawable lookup is now published under a new name, so the custom category screen no longer compiles against it. The category icon grid should keep showing each icon and its selection marker, using the renamed resolver like the other screens.

CustomCategoryFragment builds its icon grid with a BaseQuickAdapter over iconNames. In convert it sets R.id.icon from DrawableResolver.getDrawableId(item) and shows iv_select only when item equals selectedIcon. The resolver now lives in the same unnamed package as IconResolver, with the same getDrawableId(String) entry point. LabelViewHolder in the chart module makes the same switch. I could keep a DrawableResolver alias around for old callers, but one name is cleaner, and the callers are few enough to move directly.

So I only swap the import and the single call site. The selection logic and adapter layout stay as they are. I should search the project for any remaining DrawableResolver references, since a missed one would break the build. A test should pin down that an icon name from the list still resolves to the same drawable id it did before. It should also check that only the selected item shows iv_select.